Building request strings in ServerEngine is harder to read than it should be. It uses verbose explicit StringBuilder chains with String.valueOf wrappers for the MD5 cache key and the command URL. Simplify these to plain string concatenation so the code is easier to maintain, with identical output, including the "null" text when a value is null.

In getMD5FromRequest, the code seeds fileMd5 with cmd_id and then overwrites it. The new value is built by a StringBuilder over String.valueOf(fileMd5) with the params JSON appended. The URL method ends the same way, returning a StringBuilder chain of baseHostURL, "/", projectName, "/", cmd_id. Java's + operator already gives "null" for a null operand, just as String.valueOf does. So rewriting these as cmd_id + JSON.toJSONString(params) and baseHostURL + "/" + projectName + "/" + cmd_id keeps every result, including the documented "null/P/c" case. I prefer this to a shared helper or String.format, because + is the most direct form and adds no new behaviour.

The same pattern appears in HttpBaseHandler's getMD5FromRequest and in HttpManager's base URL and serverCallUrl + cmd. I will clean those up together so the cache keys stay consistent. A test should check that "login" with {"id":"1"} still hashes login{"id":"1"}, and that a null host still yields "null/P/c".